The weather mode list in the settings screen is declared as a raw, untyped list, so the mode adapter has to cast every element it reads back to WeatherMode. The list should carry its element type. Type errors would then be caught at compile time, and the adapter would read more cleanly.

Right now `WeatherSettingsActivity.weatherModes` is a raw `ArrayList`. In `WeatherModeAdapter`, `nameAt`, `indexOfName` and `getMode` each cast the result of `get` to `WeatherMode` before using `.name` or returning it. Once the field is declared as `ArrayList<WeatherMode>`, those casts are redundant and I can drop them. The lookups stay the same: an out-of-range index still throws from `get`, so the comment in `nameAt` is still accurate. `indexOfName` still returns -1 when no name matches.

Typing the field also means anything that adds to the list must add a `WeatherMode`. `addMode` returns one, so it probably fits, but I should check every writer of the list. Behaviour should not change at all. A simple check is to confirm that `indexOfName(nameAt(i))` returns `i` for every mode and that `indexOfName` returns -1 for an unknown name.